The `Page` model uses generic property names: `id`, `name`, `created` and `modified`. In Kotlin code these are hard to tell apart from the same fields on other models. I want `Page` to use descriptive property names instead: `pageId`, `pageName`, `createdAt` and `modifiedAt`.

The JSON the backend sends and receives must not change. `Page` must still satisfy the `SearchableId` contract, so anything that reads a page's `id` generically keeps working.

The prebuilt empty page also has to construct its default `AppResponse` with that class's real parameter names, or it will not compile.

Right now `Page` is a Moshi codegen data class. Its constructor properties `id`, `created`, `modified` and `name` map one-to-one to JSON keys of the same names, and `id` doubles as the `override` for `SearchableId`. Renaming the Kotlin properties alone would silently change the wire keys. So each renamed property gets a `@Json(name = ...)` annotation pinning it to the old key: "id", "created", "modified", "name".

For `SearchableId`, I could keep `id` as the constructor property and only rename the other three. I want the naming to be consistent, though. So `pageId` becomes the stored property, and `id` becomes a body-level `override` whose getter returns `pageId`. It has no backing field, so the generated adapter should probably ignore it. That means no duplicate "id" key on output and nothing extra to read on input.

It also falls outside the data-class `equals`, `hashCode`, `copy` and `toString`, which now use `pageId` instead. `Page` is `Serializable`, and renaming fields changes its serialized form. Any place that persists serialized pages across versions, such as saved state, probably needs a look.

The companion's empty factory uses named arguments, so it must switch to `pageId`, `createdAt`, `modifiedAt` and `pageName`. Its nested `AppResponse` must use `key`, `active`, `_permissions` and `settings`. Those appear to be that constructor's real parameter names; I should confirm them in `AppResponse` itself.

Every caller that reads `.name`, `.created` or `.modified`, or calls `copy(id = …)`, needs updating. Plain reads of `.id` keep compiling.

A test should round-trip a JSON page through Moshi. It should check that "id", "name", "created" and "modified" land in `pageId`, `pageName`, `createdAt` and `modifiedAt`. It should check that serialization emits exactly those keys once each, and that `id` equals `pageId`. The empty factory should still produce published, public pages with one blank `topApps` entry.